When I delete a safe-arrival reminder place in edit mode on the safe-arrival reminder screen and the server refuses the delete, for example because the place no longer exists there, the loading indicator never clears. A toast may appear, but the screen stays stuck in a loading state. A refused or failed delete should end the loading exactly as a successful one does, so the user can keep working with the list. A successful delete should still reload the list from the server.

In SafeArrivalRemindViewModel, the delete path calls request with SafeArrivalApi.deleteSafeArrivalItem for the row at the given position and hands the result to a plain BaseObserver. On success it checks that data.result is "1" and then reloads the whole list. The loading flag, showLoadingDialog, is probably raised somewhere on the way in. A plain BaseObserver probably never lowers it when the server answers with an error, so a refused delete leaves it set. DialogObserver is probably the observer the project uses to tie the loading dialog to a request's lifetime. Switching to it is the smallest fix, and it keeps the delete consistent with how other dialog-backed requests work. The other option is to clear showLoadingDialog by hand in each callback, which repeats what DialogObserver probably already does. I still need to check that DialogObserver clears the flag on both success and error, and that it does not also show a second dialog on top.

The test in SafeArrivalTest needs to pin down the refused case. I remove the only place from the fake server's places() before tapping tvDelete on row 0, so the server answers that the place is gone. Then I wait for the toast "安全到达地点不存在". After that I assert that the viewModel's showLoadingDialog is false. Finally I put the place back and repeat the delete, so the existing assertion that places() becomes empty still covers the success path.

The edge cases are the order of the toast and the flag reset, and the list staying unchanged after a refusal.